In the Admin form class, several `@Override` annotations carry trailing comments that name the supertype being overridden. These comments add noise and can drift out of date if the hierarchy changes. The annotations should stand alone, with no change in behaviour.

Admin extends Form and implements Runnable. Three methods have an annotation followed by a comment naming the supertype. `onCreate(Bundle)` and `$define()` are tagged with a comment pointing at com.google.appinventor.components.runtime.Form, and `run()` with one pointing at java.lang.Runnable. The compiler already checks `@Override` against the real supertypes, so the comments repeat what the class declaration states. They are also the only place where a fully qualified supertype name is written out by hand, and it could go stale if the class moves or the hierarchy changes.

I will drop only the trailing comments and keep each `@Override`, so the compile-time check on the signatures stays in place. The method bodies, such as the `setClassicModeFromYail(false)` call before `super.onCreate`, the CallContext handling in `run`, and the `Language.setDefaults` call in `$define`, stay as they are. There are no semantics to test. A clean compile is enough to confirm that each annotation still matches a real supertype method.